Several activities, ReceiverOfferListActivity among them, make their network calls through a client class called HttpUtils_2 in the com.lidroid.xutils package. SorceActivity, EatListActivity, BaseActivity, FindPwdNextActivity and others do the same. It is unclear why this second variant exists. It keeps the codebase split between two HTTP entry points and blocks consolidating on the standard xUtils client. Every screen should make its requests through the library's regular HttpUtils class. Request parameters, cookie handling and callbacks should behave as before.

In ReceiverOfferListActivity, getList, onClickDel, yaoqingOver and setState_v each build a fresh HttpUtils_2. Each then attaches a PersistentCookieStore built from mcontext through configCookieStore, fills RequestParams, and sends with a RequestCallBack. The activities' own code calls only the constructor, configCookieStore and send on this client, and HttpUtils offers those too. So the change should come down to swapping the type in the import and at each construction site, with no change to the request logic.

I could wrap the client in a project-level factory. That would widen the change, though, and the aim here is just to use the standard class directly. I'll keep the same local-per-call pattern the code already has. This touches more than this file. BaseActivity.selUserInfo, FindPwdNextActivity (where the client is final and uses UrlUtil.cookieStore), AboutusActivity, CarBussinessActiviy, the list activities and the others all need the same swap. Until every reference is gone, HttpUtils_2 probably can't be dropped from the build. I still need to search the whole project for leftover uses before removing it.

The risk lies in behaviour, not syntax. If HttpUtils_2 differs from HttpUtils in defaults such as timeouts, charset, response caching or cookie handling, responses could shift, and I still have to compare the two classes. A test, or at least a manual check, should confirm a few things. Session cookies from PersistentCookieStore still reach the server in the offer list, delete and invite flows. POST body parameters arrive intact. Repeated getList calls return fresh data rather than cached results.